The CrustSize parcel wrapper is the odd one out in the product package. It throws a `WrappedRemoteException` from an unrelated package. It also talks to its `IdentityCollection` through names that differ from those its siblings (Crust, Size, Instruction, and so on) will use: `contains`, `isPlaceholder`, `register`, `keyOf`. It should use the same Parceler runtime exception and the same identity-registry calls as the rest, so the package builds against one runtime and behaves the same everywhere.

Today `CrustSize$$Parcelable.read` pulls an identity int from the parcel and checks it with `identityRegistry.contains`. If the identity is registered and `isPlaceholder` is true, a self-referencing instance is still under construction. Because the constructor needs every field first, it throws `WrappedRemoteException`. A finished instance is returned instead. A fresh object reserves a slot by registering `IdentityCollection.PLACEHOLDER`. On the write side, `keyOf` finds an existing key. When that returns -1, `register` hands back the new identity to write.

The sibling wrappers are moving to `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, and they throw `org.parceler.ParcelerRuntimeException`. CrustSize therefore has to follow, or it will reference a registry API and exception that no longer match. I am renaming the calls rather than adding adapter methods on the collection, because the siblings already settle on the one vocabulary. Calling `reserve()` also removes the need to reach for a shared placeholder constant from here. The exception message text stays identical, so anything matching on it is unaffected.

The semantics must carry over exactly. The placeholder or reserved check still guards the instance-loop case. The back-reference path still returns the stored object without reading further. `put(crustSize)` must still return the new key that gets written first. Parts of the read path outside the identity check, such as where the reservation key is later filled in, still need a look to confirm they use the same `put(key, value)` form as Crust. A round-trip test should write a CrustSize twice into one parcel and check that both reads yield the same instance. A second test should check that a reserved identity triggers `ParcelerRuntimeException`.